Genome annotation files with a .gff3 extension are not recognised when a Genome is built from a sequence and an annotation file. Only files ending in .gff or .gb are parsed. Many tools write GFF3 under that extension, so users now have to rename their files before the pipeline will read them. A .gff3 file should give exactly the same genes as the same content under .gff. This should also hold when the genome is given its own name in the core genome. A test should confirm that the two produce the same genes.

The Genome constructor picks a parser by the annotation file's extension. It sends names ending in ".gff" to GFFio.parseGFF and names ending in ".gb" to GenBankParser.parseGenBankFile. A ".gff3" name matches neither test, so such a file is never parsed as GFF. The content is ordinary GFF, so the fix is to let the first branch also accept ".gff3" and route it to the same parser. I could instead sniff the file's header, or normalise the case of the extension. Both are larger changes than the need calls for. The extension check is how the class already works, so I am widening it and leaving the approach alone. An upper-case ".GFF3" will still not match, the same as ".GFF" today.

For the test, I don't want a second copy of the sample data checked in. I'll copy sample-data/strainC.gff into a JUnit TemporaryFolder as strainC.gff3 and build a Genome from it. I'll also pass a core-genome name, "C", through the four-argument constructor, which probably already exists, though that needs a look. That path is where a renamed genome would come in, so it is worth covering.

The existing test compares GenBank genes against GFF genes field by field. I'll pull that comparison out into a static assertSameGenes helper that takes the expected genome and the genome under test. Then both the .gb case and the .gff3 case reuse it. The helper keeps the current assertions: exactly 9 genes, the same count as the expected genome, and for each id the same strand, type, coordinates, name and description. Hard-coding 9 ties the helper to strainC, which is fine while strainC is its only use. The test should pin down that a .gff3 file yields the same gene set as its .gff twin.